Opening a news card whose link target is the internal web view should launch the news browser screen and show the article page: the slug as the title, the lead, then the body HTML, with the slug in the action bar. The screen's wiring for localized text and loading mode needs fixing so this works. Tapped tel:, http(s): and mailto: links should still get localized chooser titles.

Right now NewsBrowserActivity builds a LokaliseSync from the component's lokalise API provider and local storage, then hands it to the base class through setLokaliseSync. That treats it as mode 0's lokalise provider. The activity's constructor passes no mode, yet this screen has no loading view model. What it really needs is a text provider that its own web client can read. ActivityWebViewClient reaches it through getLokaliseSync() before resolving the call, open-in-browser and email titles. So the screen depends on base-class plumbing meant for a different kind of screen. That is probably why opening an article through NewsArticleOpener doesn't come up cleanly.

I'll add a no-arg constructor that calls super(1), the mode for a screen with no loading view model whose lokalise provider is its own. I'll keep the LokaliseSync in a public textProvider field instead of pushing it into the base. I'd rather do that than keep setLokaliseSync, because the web client is the only reader and it can take the field directly. In ActivityWebViewClient the three getLokaliseSync() calls become textProvider reads, and I'll update the comment in the injection block to match. A Robolectric test should open an article through NewsArticleOpener with HTML_IN_INTERNAL_WEB_VIEW, start the activity from the resulting intent, and check two things: the web view's loaded data contains the h1 slug, the h2 lead and the body, and the action bar title equals the slug.